Printing a multi-page PDF produces only its first page; the rest never reach the printer. Every page of the document should be printed. Also, the loaded document is never closed after the print job, so its resources stay held until garbage collection.

Right now the method loads a PDDocument from the path, builds an attribute set for A4 one-sided output, and adds a single PDFPrintable to a Book with the page format. Book.append with two arguments adds exactly one page, so the pageable reports one page and the job prints only the first one. The fix is to pass document.getNumberOfPages() as the page count. That registers the same printable under the same PageFormat for every page index, and the PDFPrintable renders whichever index it is asked for. I could instead set the printable directly on the job, but the Book keeps the validated PageFormat, so I keep it.

The document is also never closed, so I wrap the load in try-with-resources. The document then gets closed once printing finishes or an exception is thrown. A test should check that the pageable's page count equals the PDF's page count, using a PDF with more than one page. A zero-page document probably needs a look as well.